The "add health" button in the baby drip list creates its own height/weight input dialog inside the adapter, while the activity already has equivalent dialog code of its own. Opening this dialog should have one home, so that its behaviour and number parsing cannot drift between two copies.

Right now the click listener on addHealth in BabyDripAdapter creates a HealthInputDialog, attaches an InputDialog.OnInputDoneListener, parses both inputs with Integer.parseInt, silently returns on NumberFormatException, and then calls view.onHealthInputDone(height, weight). MyBabyDripActivity already has a private showHealthInputDialog that builds the same kind of dialog. So the adapter holds a second copy of the dialog and parsing logic, and the BabyDripView interface exposes a parsed-result callback that only this copy needs.

I'm going to have the adapter call view.showHealthInputDialog() and let the activity own the dialog. On the BabyDripView interface, onHealthInputDone becomes showHealthInputDialog. In the activity, showHealthInputDialog becomes public with @Override, and onHealthInputDone becomes private. I still need to check that the activity's listener rejects non-numeric input at least as strictly as the adapter copy does. A test should check that tapping addHealth opens the dialog and that valid input reaches onHealthInputDone.